In `uniform`, a local named `length` holds the sum of squared normal components, not the length. The code works because the 1e-5 tolerance is checked against 1 either way, but the name misleads anyone reading or tuning the check. Rename it so the name says what the value is, with no change in behaviour.

Right now `uniform` returns null for a face with no witnesses. Otherwise it builds a `Normal` from the first witness and sums that witness's squared nx, ny and nz as doubles into `length`. It rejects the face if that sum is non-finite or differs from 1 by more than 1e-5. It also rejects it if any witness is non-finite or gives a different `Normal`. Otherwise it returns the first normal. A unit vector has length and squared length both equal to 1, so comparing the sum to 1 is correct. Only the name is wrong.

I'm renaming it to `lengthSquared` and leaving the logic alone. Taking a square root just to match the name would change the effective tolerance, and that is not the point here. Other code that misnames the same kind of value probably gets the same treatment. Existing tests should still pass unchanged. One worth pinning is a witness whose squared length sits just inside and just outside the 1e-5 band, so the threshold stays where it is.